On the screen that shows one of my comments with all the replies to it, the reply count next to the comment is wrong. It shows how many replies are on the page that has loaded, not how many replies the comment really has. A comment with 21 replies shows the size of one page instead of 21. Coming back to the screen, or loading the next page, can also leave the list stale or doubled. The count should match the real number of replies, and the list should stay consistent across paging and reloads, so that people can trust what the screen tells them.

In MyMoreReplyActivity, the comment-list success handler sets reply_iv from the size of the page that arrived. It uses getData().getPageData().size(), so the number can never go past one page. The result probably carries a server-side total, which is what getTotal() returns, and that is the figure to show. On the last-page branch the handler also calls replyMoreUserListAdapter.removeAll() unconditionally. That means a later page drops the rows from earlier pages. I want to clear only when pageIndex is 0. For that to hold, every full reload has to reset pageIndex to 0 before it requests GET_COMMENT_LIST again. Today only pull-down resets it, so the return from the reply screen (REPLY_REQUEST_CODE) and the reload after a delete would otherwise ask for whatever page was last fetched. I'll reset it at those places and update the field's comment.

A failed GET_COMMENT_LIST leaves the pull-to-refresh spinner running. It also only steps pageIndex back when it is above 0. I'll call reply_scrollView.onRefreshComplete() on any GET_COMMENT_LIST failure and keep the decrement guarded. deleteReply also never clears deleteMainReply. A flag left over from deleting the main reply could therefore make deleting a child reply finish the screen, so I'll set it false there.

For the test I'll reuse the setup from the paging-doubling test: my comment on document 902, plus 21 replies from colleague 1002. I'll pull that setup into a shared helper so both tests build the same state. The new test opens MyMoreReplyActivity with that comment's replyId. It waits until reply_iv has text, then asserts it reads "21". 21 is more than one page fits, so a count taken from the page size would fail. The wait is needed because the list loads asynchronously through the test backend.